Several views and wizard steps catch every Exception around switch slot lookups and port cloning, so real programming errors are silently printed or logged and the code carries on. Only the failure each call is actually expected to raise should be caught, letting anything else surface.

In FCIPTreeVA, three try blocks wrap m_switchObj.getSlots() or the slot and port walk in getObjectArray and catch plain Exception. One prints the stack trace, one logs through Debug.print, and one prints e3. GigEPortTableModel and ISCSIPortTreePanel do the same. The wizard steps wrap ISCSIPort.clone() the same way. A NullPointerException or ClassCastException in that code gets treated as an expected switch failure. I narrow each catch to SwitchException, or to CloneNotSupportedException around clone.

That only compiles if Switch.getSlots() declares throws SwitchException. I'd rather not force every caller inside Switch to handle it. So getSlots delegates to a private sorting helper. getValidSlotsStr, getFCRSupportingBlades, getAPBladeCount and isFastWriteEnabledOnAllSlots call the helper directly, and their signatures stay the same. Other callers of getSlots across the project still need a look, because they must now catch or declare the exception.

A test should check that a runtime error in these paths propagates instead of being logged. It should also check that the Switch helpers keep returning slots in sorted order.